On the very first launch, the home screen immediately sends new users to the first-run purchase screen, with no introduction to what the app does. New users should first see a short set of onboarding pages, be able to continue through them or skip them, and only afterwards reach the purchase screen. Later launches should still open neither.

Right now StartActivity checks AppPreferences.isFirstEnterApp in its setup. When the flag is not yet set, it sets it and starts FirstPurchaseActivity at once. The flag is set before anything else, so a second launch opens nothing, and that part has to keep working. I want the onboarding to sit in front of the purchase screen. I'm showing it as an OnboardingDialog on top of the home screen instead of as another activity. That keeps the home screen underneath, and the dialog can call back into StartActivity through an OnboardingListener when the user finishes or skips. Both callbacks lead to the same place: skipping goes through onOnboardingFinished, which starts FirstPurchaseActivity. The purchase screen therefore opens only after the pages are over, never alongside them.

The test has to pin down the ordering. After setup, the dialog is showing and no activity has been started yet. Clicking continue_btn on each of the three pages, idling the looper between clicks, closes the dialog, and each page is logged as watched. Only then is FirstPurchaseActivity the next started activity, and a second launch shows nothing. The app-start screenshot harness also has to capture the dialog and click through it, or it will never reach the purchase screen.